When the trip-expiry alarm fires in a process that it has just started, no trip spots are loaded yet, or no trip is stored. The receiver then throws before the trip is cleared and recognition is stopped. Expiry must always clear the trip. The analytics event can be skipped when its data is missing.

In UniversalReceiver, the expiry handling builds a Mixpanel JSONObject. It does this by looking up locations.get(cTrip.getLocation()).getName() directly. The existing comment already admits the risk: if no trip was stored, or the locations map lacks the key, this line throws before the service is started. Only JSONException is caught, so a NullPointerException escapes. That happens when locations is null in a freshly started process, when cTrip is null, or when the map has no such key. The cleanup never happens.

I'll guard the tracking on all three: cTrip is non-null, locations is non-null, and the map holds an entry for the trip's location. When any is missing, the kMixTripExpired event is skipped. I could instead reload the spots so the event is always tracked. But the tracking is secondary, and making the receiver depend on loading data is heavier than needed. The rest of the expiry path still runs. A test should set the app's locations to null, fire TRIP_EXPIRED_EVENT, and assert that the current trip is cleared and activity recognition no longer delivers.